The test helper that prints every text on screen misses anything shown in a dialog or popup. It only looks at the main window. Tests that open dialogs, such as theme deletion or export choices, need those texts listed so that failures can be diagnosed.

Right now the dump helper in AppSession builds a list of texts and editable texts by walking the semantics tree. It starts from compose.onRoot(useUnmergedTree = true). Compose gives a dialog or popup its own root, separate from the activity's content root. onRoot yields only a single root, so whatever a dialog shows never reaches the printed list. When a test stalls on a confirmation dialog, the dump says nothing about what is actually open.

The fix is to query every root, not just one. I'll use onAllNodes(isRoot(), useUnmergedTree = true), fetch the semantics nodes, and run the same recursive walk on each, which means the onRoot import becomes isRoot. The walk and the filtering stay as they are. Texts from several roots simply go into the same list, with the main window usually first. A quick check is to call the dump while a dialog is open and confirm its texts appear.